In MenuActivity, the method that registers the broadcast receiver for menu-update notifications is called initCancelService, and its IntentFilter variable is called intent. Both names are misleading. They should say what the code does, so that readers do not look for a service or mistake the filter for an Intent.

In onResume I call initCancelService. It builds an IntentFilter for the NOTIFICATION_UPDATE_MENU action and unregisters any existing updateMenuReceiver. It then creates a new receiver that shows the menu update notification and calls loadMenu, and registers that receiver. Nothing here cancels anything or touches a service. The name probably dates from earlier code, and it now sends readers the wrong way. The local variable is named intent but holds an IntentFilter, which is easy to confuse with an actual Intent.

This is a pure rename. I'll call the method initUpdateMenuReceiver to match the field updateMenuReceiver that it manages, and call the local variable filter. The unregister-then-register order and the action string stay exactly as they are, so behaviour does not change. The method is private, but I still need to check the rest of the project for any remaining references to the old name. No new test is needed. Existing behaviour, a single receiver reloading the menu after resume, should still hold.